The drawable and colour lookup in OneMmsThemeData has fallen behind the rest of the theme code. It still uses the old names for the ThemeResources drawable lookup and the application accessor. It expects the wrong type from the provider when it resolves a parent theme, and it asks ThemeChangeListener for vary colours, although that is now the theme-change callback that activities implement. As a result, the theme layer no longer builds together. The class should match how BaseTheme and ThemeColorCache now work, and bubble colours should follow the current theme's custom overrides, so that conversation bubbles keep honouring user-chosen colours.

Two paths in this class need fixing. The drawable path gets the drawable from ThemeResources through getDrawable2 for the default theme. For a theme whose suffix is something other than "black", it resolves the parent through ThemeProvider.getInstance(BugleApplication.getAppContext()).applyTheme(suffix) and keeps the result as a TintedThemeData. The colour path decides whether any of the four bubble keys has a vary colour by calling static helpers on ThemeChangeListener. If one does, it takes the in or out bubble colour from ThemeChangeListener.getVaryColor.

The project has moved on around these calls. BaseTheme and ThemeColorCache now call ThemeResources.getDrawable and BugleApplication.getInstance(), and BaseTheme keeps the result of applyTheme(suffix) as a ThemeProvider. ThemeChangeListener is now the interface with onThemeChanged that BugleActionBarActivity implements, so it is the wrong place to ask for per-key colours.

I want this class to mirror BaseTheme exactly: getDrawable on ThemeResources, getInstance() for the context, and a ThemeProvider for the parent theme. A wrapper or adapter would only keep the stale names alive. For the bubble colours, the data belongs with the theme's own custom values, so I am switching to the custom object's hasOverride and getThemeColor. I still need to confirm that custom is available in this class and that those methods behave as I expect. Neither change should affect control flow. Default themes still read from ThemeResources. "black" or suffix-less themes still use getResourceDrawable. Other suffixes still delegate to the parent theme.

The bubble branch keeps its current shape. If any of the four bubble keys has an override, both bubble variants, with and without the arrow, map to the same "_color" key for their side. Every other key skips the per-key lookup and, as the code comment says, ends up as 0. I am updating that comment so it refers to custom overrides instead of listeners. One edge case is an override on only one side: the other side's bubble then asks getThemeColor for a key that may have no override, so I need to check what that returns.

Tests should cover four cases. With an override on "onemmstheme_conv_in_bubble", both in-bubble keys return the in-bubble colour. With no overrides, lookup falls through to the icon and primary-key handling. A non-black suffix yields the parent provider's drawable. A default theme gets its drawable from ThemeResources.